The members injector for TreDebitsAndCreditsFragment, like its siblings in the movements views, implements an interface with the unclear name g_2 from package e. It should instead implement Dagger's standard MembersInjector, so that the injectors fit the usual Dagger contract and read clearly to anyone maintaining the dependency wiring.

Today TreDebitsAndCreditsFragment_MembersInjector imports e.g_2, declares that it implements g_2<TreDebitsAndCreditsFragment>, and its static create method returns g_2<TreDebitsAndCreditsFragment>. The class holds a Provider<MovementsViewModelFactory> and, per its comment, injects through setMViewModelFactory. The problem is only the type: g_2 is an opaque name where a Dagger MembersInjector is plainly meant. I switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. I leave the constructor, the provider field and the injection logic untouched.

Converting just this file would leave the codebase mixed. The same swap is needed in every sibling injector that uses g_2, such as TreDebitsAndCreditsDetail, UsageItemDetailsTreFragment, MovementsFragment, ResidualCreditFragment, BillsProofDialogFragment, SiaWebViewBillsPayFragment and PMWPayPalWebViewFragment. Callers that store the result of create as g_2 still need a look. Whether e.g_2 can then be deleted depends on remaining references. A compile of the module, plus a test that create(provider).injectMembers sets the factory from the provider, pins the behaviour down.